The camera helper class carries throwaway local variables that do nothing. Some copy a parameter under a new name, such as the "dp" width and height that are never converted to dp. Others store a result only to return it on the next line. The "dp" names are misleading, because sizes are applied in raw pixels, and the extra lines make the methods harder to read. I want these methods simplified so that they return or use values directly, with the doc comment matching what happens. Behaviour must stay exactly the same.

In setImageViewDimensions, width and height are copied into dpWidth and dpHeight. Those copies are then used for every layout-params assignment and constructor. Nothing converts them, and the doc comment has to explain that the dp-named variables convert nothing. Dropping the copies and using width and height directly removes the confusion, and the comment can simply say sizes are applied unchanged, in pixels. getFotoNoSd does the same thing: targetW and targetH just copy widthDaView and heightDaView, and the comment about getting the view's dimensions describes nothing. The resize method stores the Bitmap.createBitmap result in resizedBitmap before returning it. ShrinkBitmap does the same with the second BitmapFactory.decodeFile call. Each of these becomes a direct return.

I am deliberately not renaming parameters or reworking logic. The goal is a pure readability pass with identical behaviour, and the same pattern is being cleaned up in the DAO, calculation, import/export and utility classes. In setImageViewDimensions I leave the branch structure alone. The instanceof checks sit after the non-null check, so they can probably never be reached. Whether that ordering should change deserves its own look rather than being folded into a no-op cleanup. In ShrinkBitmap, the line that resets inJustDecodeBounds to false stays right before the final decode, along with its comment, so the call still returns pixels and not just bounds.

The only edge cases are ones these helpers already have, such as a null layout-params object or a decode that returns null, and those pass through unchanged. Tests should pin down that behaviour holds. setImageViewDimensions should set exactly the given pixel values on an existing LayoutParams, and give a plain ViewGroup.LayoutParams to a view that has none. getFotoNoSd should give the same result as calling ShrinkBitmap with the same path and sizes. The resize method should still return a bitmap scaled by the matrix.